Every Robolectric order test repeats the same boilerplate. Each one keeps an ApiServer field, starts it in a @Before method through Host.startApi(0), and stops it in an @After method. This happens in OrderListTest, AlipayTest, CancelTest, OrderFlowTest, VideoShowTest and probably others. The copies add noise, and a new test can easily forget the stop call or get it wrong. I want each test to declare the stub API server once, with its lifecycle handled for it. Tests should still be able to reach the running server and its store, and their behaviour and assertions should not change.

Today each test class holds a private ApiServer. Its startApi method assigns it from Host.startApi(0), which probably starts the stub on a free port, and its stopApi method calls api.stop(). The tests pass that server into Orders.order and read its store through api.store.find or api.store.where. The problem is only repetition: the same eleven-odd lines sit in every class.

JUnit 4 rules fit this case. I plan to give Host a nested Api class, probably built on ExternalResource. Its before hook starts the server on port 0 and keeps it in a public server field, and its after hook stops it. Each test then declares a public final Host.Api field annotated with @Rule, and can drop its Before, After and ApiServer imports. I prefer this to a shared abstract base class. A base class would take up the single superclass slot and hide setup in inheritance, while a rule composes with Robolectric's runner and is visible at the field. Exposing server as a field rather than re-wrapping every store call keeps the call sites mechanical. Orders.order(api, ...) becomes Orders.order(api.server, ...), and api.store becomes api.server.store.

I need to check that Robolectric applies field rules around each test the way it applied @Before and @After, so the server is up before the body runs and is stopped after it even when an assertion fails. ExternalResource's after hook runs in a finally block, so shutdown on failure holds. If startup throws, the test should fail and no stop should be attempted on a null server. Any other test classes that use the same pattern need the same conversion. The existing tests themselves, with their unchanged assertions on statuses and account_money, are the check that the refactor preserves behaviour.